The parameter names in ShuffleSongsTask tell a reader nothing: `avoid`, `void1`, `aobj`, `obj`. The same kind of names turn up in the related async tasks and listeners. I'd like them to read like the usual AsyncTask callback parameters, so the code is easier to follow and maintain, with no change in behaviour.

In ShuffleSongsTask, `doInBackground` calls `pickRandomSongs(null)`, and `onPostExecute` casts its argument to Void and passes it on to `onSongsPicked`. That method calls `super.onPostExecute` and fills the grid with `activity.serverItems` when the list is not empty. All of this works. The only problem is the parameter names, `avoid`, `void1`, `aobj` and `obj`, which do not say what each value is. I'm renaming them to the standard AsyncTask names: `params` for the background inputs and `result` for the post-execute value. It is a pure rename inside each method, so signatures, overrides and the null argument stay the same. Renaming the methods themselves would be a larger change and is not needed here.

For consistency I'm applying the same convention in ShuffleTask, PageFetchTask and SongDownloadTask, using `values` for progress updates. I'm using `response` in PageResponseListener and `checkActualViewSize` in the ViewImageTarget constructor. In that constructor the parameter now has the same name as the field, so the assignment needs `this.` or it would just assign the parameter to itself. No test is needed beyond checking that the code compiles and the grid still fills after a shuffle.